Initiator no longer lines up with the contracts it builds on. It reads the job list and each job's lazy flag in ways that probably no longer match TaskProvider and InitJob. The name passed to its constructor is thrown away, so every subclass has to declare a name again. Initiator should keep the name it is given, read jobs and laziness through those contracts, and let subclasses supply only a tag.

Today pendingJobs is seeded lazily from allJobs, and both dispatch loops check job.isLazy as a property. The constructor's name is a plain parameter that nothing keeps, while a separate abstract val name forces each subclass to supply it a second time. I want the task list to come from getTasks(), which I take to be the TaskProvider method, and laziness to come from calling isLazy() on the job. I still need to confirm both signatures in TaskProvider and InitJob. I will turn the constructor parameter into a private val name. A private val and an abstract val cannot share that name, so the abstract member becomes getTag(). Keeping name abstract and simply dropping the parameter would leave callers passing a value that does nothing.

Every subclass that overrides name must switch to getTag(). Any outside code that reads initiator.name has to be found and updated, because the property is now private. Behaviour otherwise stays the same. Jobs run when consent is given or the job is lazy, and the rest are queued in pendingJobs. The suspend pass on ioScope applies the same check. A test should pin down three things: pendingJobs starts with exactly what getTasks() returns, a lazy job runs without consent, and a non-lazy one is queued.